A quick tap, or a second press that comes soon after the first, on a view using the long-press touch listener can still set off the long-press or repeat behaviour. This happens because delayed checks from an earlier touch keep firing. Each press should be judged on its own, and a release should stop any long press that is still pending.

Right now, on ACTION_DOWN the listener resets repeatDelay to INITIAL_DELAY_MS and posts MSG_PRESS_TIMEOUT at 500 ms. It never clears anything left over from a prior gesture. On ACTION_UP it removes only MSG_REPEAT_CHECK and sets released. So a tap released before 500 ms leaves its press timeout queued. If the user presses again inside that window, the old timeout fires early against the new press, and a stray MSG_LONG_PRESS_TRIGGER or repeat check from before can be in flight too. Relying only on the released flag is fragile, because a new down probably resets it.

I'll have ACTION_DOWN clear all three message types before posting a fresh timeout, and have ACTION_UP also remove MSG_PRESS_TIMEOUT. I'll leave MSG_LONG_PRESS_TRIGGER alone on up for now, since it may carry release-time handling I still need to check. A test should pin down that tap-then-press within 500 ms triggers nothing early, and that a single tap never reaches the long-press path.